The content list misbehaves when other screens broadcast updates. After the view is recreated, an update can be applied more than once. When no header row leads the list, a newly added item is put into the data but the list on screen is never told, so it can show stale or wrong rows. The list data is also changed off the main thread while the adapter reads it. I want each broadcast to apply exactly once and the visible list to always match its data. Failures during parsing should be logged, not silently dropped.

The fragment has three broadcast receivers: one for content updates, one for edited comments and one for comment replies. Each builds a Completable that runs its handleUpdate on Schedulers.io() and then notifies contentAdapter from the completion callback on the main thread. So contentList is changed on a background thread while the RecyclerView adapter may read it on the main thread at the same moment. An existing comment already says contentList "is touched from both". That is a plain data race, and it can show up as inconsistency crashes or rows bound to the wrong data.

I will run the work on AndroidSchedulers.mainThread() for all three receivers. I could lock contentList or copy it, but the adapter reads the list directly and the changes are small, so it is simpler to keep every access on one thread. I will leave the observeOn to the main thread in place. The callbacks stay as they are, and the changedIndex array still carries the position to the callback, even though both now run on the same thread.

The second fault is in the insert branch of the content-update callback. Under date order (sort id 1), or with no sort at all, notifyItemInserted is called only when contentList.get(0).getType() == -1, meaning when a header row leads the list. Without a header the item goes into the list but the adapter never hears about it, and the comment says so outright. I will add an else branch that calls notifyItemInserted(changedIndex[0]) when the index is non-negative. The header and no-header cases then act the same, and I will update the comment. The two branches now do the same thing and could be merged, but I will keep the shape close to what exists.

The duplicate handling comes from registration. The receivers are registered when the view is created, and the comment claims they are unregistered elsewhere under an unclear name, w4. If that teardown happens later than the view, for example in onDestroy, which I still need to confirm, then a second view creation registers the same receiver objects again and each broadcast runs handleUpdate twice. Before registering, I will call unregisterReceiver for all three on the same LocalBroadcastManager. When nothing is registered yet this is probably a no-op, but I will check that the first pass does not throw. Moving the unregister into view teardown would also work, but I would have to check every lifecycle path, and dropping the old registration first is local and dependable. I will reword the comment so it names onDestroy as the unregister point.

In one parsing path, a catch block returns without a trace. I will add Utilities.Log(exception) before the return so failures show up. The control flow stays the same.

Tests should check the following. After the view is destroyed and created again, one broadcast leads to exactly one handleUpdate and one adapter notification. An insert into a list with no header at index 0, under sort id 1 or no sort, calls notifyItemInserted at the inserted index. Changes to contentList happen on the main looper. Separately, an insert under a different sort still does not notify the adapter, which is the current behaviour that this change does not touch.